The bottom single-button binding sets its left subtitle and its title text through an unclearly named helper, `l0.TextBindingAdapter`. Every other text write in the binding layer goes through the standard data-binding text adapter. These two views should do the same, so they behave like the other views.

Right now, in the executeBindings path, `leftText` gets `subtitle` under mask 0xa0 and `titleText` gets `description` under mask 0xc0. Both writes go through `l0.TextBindingAdapter.setText`. The neighbouring calls use readable helpers such as `app.binding.NormalBindsKt.bindSelected`, and the sibling bindings all call `TextViewBindingAdapter.setText`. So this `l0` helper is the odd one out. Its name tells me nothing, and I would have to read it to know whether its behaviour differs.

I will switch both calls to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not adding an import, which keeps the edit to those two lines. The dirty-flag masks stay as they are, so each view is still written only when its value was computed. I still need to check whether anything else depends on `l0.TextBindingAdapter` before treating it as unused. A test should confirm that a null or unchanged subtitle and description leave the text as the standard adapter would, with no extra rewrites.